Fragments that extend SurveyFormFragment reach a field named dialogHelper whenever they check connectivity or post a form to the server. A dialog helper should not be the way to make network calls, and the name misleads anyone reading these fragments. The calls should go through a member whose name says it is the API client, with no change in behaviour.

In ChangePasswordFragment, the password flow checks dialogHelper.isNetworkAvailable() before it stores "pass" and "new_pass" in prefs. The background task then calls dialogHelper.postForm with the encoded JSON of the param map and the stored token. The other fragments do the same through dialogHelper for isNetworkAvailable, postForm, toJson and the encoder or requestHelper. So the network role lives on a member whose name points at dialogs. The member is probably declared in SurveyFormFragment, and that declaration needs a look.

I am renaming the field to apiClient rather than adding a second field. A second field would leave two names for the same object and keep the confusing one in use. The rename only changes which name each caller goes through. Parameters, the order of encode and toJson, and token handling all stay as they are. Every subclass that uses dialogHelper has to move at once, or the build breaks. I still need to check the files I haven't touched yet. A test should confirm that the change-password request posts the same fields and token as before.